Two tests in WalletJobsTest cover the add-funds hub opening bank details: one for a euro balance and one for a UK account. Each copies the same steps: keep info, build the AddFundsActivity, wait for the bank-transfer entry, tap it, then take the BankAccountDetailsActivity it opens. The only real difference between the two tests is what they assert at the end. The shared steps should live in one place, so that a change to how the hub is reached happens once and each test reads as its own setup plus its own assertion.

Both tests log in with different account setups. One sets a EUR balance of 1000 and the other sets the address country to "GB". After that they run identical code: host.keepInfo(), build and set up AddFundsActivity from an intent made by AddFundsNavigation, look up the payment_add_funds_bank_account string, wait with host.idleUntil until the hub shows it, click it, and take the next BankAccountDetailsActivity. Only the final assertion differs. The euro test looks for the chunked IBAN. The UK test looks for walletAccountNumber() and the sort code "04-05-11". With the steps duplicated, a third bank-details case or a change to how the hub is launched would have to be copied again.

I'll pull the shared part into a private helper in the test class that returns the details activity. The account setup stays outside the helper. The two tests differ exactly there, and it has to happen before the hub is built, so it belongs in the test body. The helper still includes keepInfo, because both tests call it in the same place right before building the hub. I'll keep the hub's text dump as the assertion message, so a failure still shows what the hub rendered. A helper that takes a lambda for the final check would also work, but returning the activity is simpler and lets each test keep its own assertion with its own message.

Nothing outside this class changes. The tests should still pin down the same behaviour: the bank entry appears and opens the details screen, the euro case shows the IBAN grouped in fours, and the UK case shows the account number and sort code. The J69/J72 comment stays on the euro test. The helper gets its own short comment.